The arrival eligibility checks for appointments still call older accessors on Appointment: the organization getter, the coordinates getter and the start-date getter. The appointment model now exposes organization info, a lat/lng value and an adjusted date-time, and arrival logic should rely on these. Otherwise the external-organization rule, the location-availability check and the arrival-window timing may go by stale or unadjusted data, and patients could be wrongly offered or denied arrival. Arrival decisions should use the appointment's current organization, location and adjusted time data.

Three checks in this utility read Appointment fields. When Happy Together is available, the arrival check returns false if getOrganization().isExternal() is true. The location check returns false when getCoordinates() is null. Otherwise it accepts the appointment if either longitude or latitude differs from DEFAULT_LATITUDE_LONGITUDE_PLACEHOLDER. isArrivalTimeValid returns false when getStartDate() is null. It returns true if the start date is before AppointmentService.getArrivalCutoffDate() or if a temporary MonitoredForArrivalAppointment built with index 0 reports isInArrivalWindow(). I want each of these to read getOrganizationInfo(), getLatLng() and getAdjustedDateTime() instead, and to leave the surrounding logic exactly as it is.

I am only swapping accessors. The comparisons stay the same, including the either-coordinate-non-zero rule, so points on the equator or prime meridian still count. I assume the new getters return types with the same shape: an isExternal() method, longitude/latitude fields, and a Date with before(). I still need to check that. The null guards remain, because the new getters can presumably return null too. MonitoredForArrivalAppointment probably works out the window from its own date source. I should check that it also uses the adjusted date-time, or the two halves of the time check could disagree. I also need to look for other callers of the old getters elsewhere.

Tests should cover these cases. An external organization under Happy Together is rejected. A null lat/lng is rejected, and so is one where both values equal the placeholder. One non-placeholder value is accepted. A null adjusted date-time is rejected. An adjusted time before the cutoff passes, even when the raw start date would not.